Every vendor implementation behind the ad SDK interface has to spell out empty bodies for the lifecycle callbacks it never uses. FirebaseImpl and FacebookImpl are full of this boilerplate. A vendor should only need to write the lifecycle hooks it actually acts on, so each integration stays short and its real behaviour is easy to see.

BaseSdk implements AdSdkInterface but provides no bodies. Each vendor class therefore overrides activateApplication, activateActivity, onStart and onStop even when it does nothing there. FirebaseImpl only needs activateActivity, where it calls FirebaseApp.initializeApp and logs the result. Its other three hooks are empty. FacebookImpl has empty activateActivity, onStart and onStop. I am moving no-op defaults for all four lifecycle methods into BaseSdk, with a short comment saying vendors override only what they act on. Then I delete the empty overrides from FirebaseImpl and FacebookImpl. FirebaseImpl no longer needs the Application import.

I prefer an abstract base over Java 8 default methods on the interface, because BaseSdk already exists as the common parent. Behaviour stays the same: an empty inherited body acts like an empty override. The event methods such as adEvent are untouched. Other subclasses, like AdJustImpl, probably still declare overrides of their own. Those keep working but are worth a look for leftover empty ones. A test should confirm that Firebase still initializes on activateActivity, and that calling the removed hooks on either vendor is harmless.